AnnouncementsAdapter reaches the image loader, the Koin container and the Kotlin lazy helper only through short, unclear names such as `u_2`, `y`, `e.a.e.a_2`, `l.c.y.a_2` and `n.d`. Nobody can tell what `f`, `d` or `c` do without looking them up, and the adapter breaks whenever those names shift. The adapter should use the real public APIs of the image-loading library, Koin and the Kotlin runtime. Behaviour must not change: the same announcement cards, placeholder avatar and lazily resolved AppPreferences. The sibling adapters need the same cleanup so the list code reads consistently.

The adapter implements the Koin component interface under the name `e.a.e.a_2`. Its `getKoin` returns `l.c.y.a_2.c0()`, and it builds `presenter` as an `n.d` by passing a lambda to `l.c.y.a_2.q0`. That lambda calls `getKoin().a.c(...)` with a hand-built definition object holding the `AppPreferences` class and an empty parameters holder `e.a.a.e.b.a`. So `AppPreferences` is resolved on first access, which is what the comment says. In `onBindViewHolder`, the chain `u_2.d().f(image_link)`, then `.d(R.drawable.ic_user)`, then `.c(imageView, null)` is an image request: load the URL, set a placeholder, put it into `alert_icon_before_name` with no callback.

The code itself is fine. The trouble is that every external dependency goes through opaque names. I want each call mapped to its documented counterpart. The interface becomes `KoinComponent` and `getKoin` returns `KoinJavaComponent.getKoin()`. The lazy becomes `kotlin.Lazy` built with `LazyKt.lazy`. Resolution becomes `getKoin().get(Reflection.getOrCreateKotlinClass(AppPreferences.class), null, parameters)`. The image chain becomes `Picasso.get().load(...)`, `placeholder(...)`, `into(view, null)`. I'm not replacing the lazy with an eager lookup or constructor injection. That would change when Koin is touched, and the point here is the same behaviour with readable names.

The points to check are the parameters and the lazy semantics. The old code passed an empty-parameters object, and the public `get` accepts a nullable `Function0`, so passing `null` should resolve the same definition with no parameters. `LazyKt.lazy` defaults to synchronized initialisation. The old helper was probably the same lazy factory, but I should confirm that before relying on it. The field type changes from `n.d` to `Lazy`, so anything reading `presenter` probably needs a look to make sure it still compiles and calls `getValue()`. The subtitle colour logic further down, including the else branch that resets recycled views, stays as it is.

`SessionsAdapter`, `ConnectionRequestAdapter` and `LeaderBoardAdapter` use the same patterns and get the same treatment. For the `Intrinsics` checks in those files, that means `checkNotNullParameter` and `checkNotNullExpressionValue`. A test should pin three things. Binding a card requests its `image_link` with the `ic_user` placeholder into `alert_icon_before_name` and sets the title. `AppPreferences` is not resolved until `presenter` is first read. Every read after that returns the same instance from the global Koin.